In the red envelope list of the top-right menu, a countdown row that is rebound or detached can still have a tick waiting. A fresh start then runs a second tick chain next to the first. Stopping a countdown should cancel its pending tick, so every row counts exactly once a second, however it gets stopped.

Right now `convert` cancels the pending tick itself by calling `time.removeCallbacks(time)` before `time.stopRun()`. `onViewDetachedFromWindow` only calls `removeCallbacks` and never `stopRun`. In `ShowTimeTextView`, `stopRun` only sets `run = false`, so a tick already posted still fires. The only thing keeping rows from double-counting is that every caller remembers to pair the two calls. The adapter does this by hand, and anyone else who calls `stopRun` probably does not.

I am moving the `removeCallbacks(this)` into `stopRun`, so stopping also takes back the posted run. That is better than copying the pairing into each caller. Then `convert` and the detach handler both just call `stopRun`. Detach now also clears `run`, which is what a stop should do. Any other callers of `stopRun` or `beginRun` still need a look.

A test should rebind a row while it is counting and check that the text advances once per second. It should also check that a detached view gets no further ticks.